The view-model tests read LiveData results in a clumsy and fragile way. A success value is pulled out through a chained `.data` extension after waiting. An error message is pulled out by casting the awaited value to `Resource.Error`. If a result comes back in the wrong state, the failure is a bare cast exception or a vague one, with no clear message. The tests should be able to ask directly for "the success value" or "the error message" and get a readable failure when the state is wrong. This matters because these tests guard the login, account, profile and home flows.

Today each test calls `awaitResult()` on a LiveData. When it wants the payload it chains the `data` extension imported from the test helpers. When it wants a failure it casts the result to `Resource.Error` and reads `.message`. For example, `wrongPinIsRefused` does `(viewModel.pinData.awaitResult() as Resource.Error).message`, and the registered-user test does `awaitResult().data as UserState.Registered`. The real problem is in the casts. An unexpected success in an error test, or an error in a success test, probably surfaces as a ClassCastException or an opaque message rather than a clear assertion. The cast also repeats across every view-model test but the home one.

I want the shared helper file to offer intent-named waits instead. `awaitSuccess()` returns the payload. `awaitError()` returns the error message string. `awaitResource()` keeps raw access for tests that need the whole `Resource`. The alternative of keeping `awaitResult()` and adding a better `data` accessor still leaves the error-side cast in every test, so separate success and error waits read better. Each should fail with a message naming the state it actually saw. I still need to check how the helper handles a `Loading` emission: it should keep waiting past it rather than treat it as the final state.

Every test file importing `awaitResult` and `data` must switch imports: this one and the account, add-account, profile and home tests, plus any others not yet updated. Some files may then have unused imports such as `awaitResource` or `Resource`, which is harmless but worth a tidy later. The tests themselves should keep pinning exactly the same values. That means the registered user's phone number, the "200" PIN response, `UserState.NotRegistered(NOT_REGISTERED)`, and the message "The PIN you entered is incorrect."